PopularFragment still builds its background chains on the project's own scheduler and reactive wrappers. These are IoScheduler, MainScheduler, reactive.Observable and disposables.Disposable, and Subscribe comes from an eventbus package. Other classes are moving to RxJava and RxAndroid, so this fragment should use the standard library types too, with the same threading as today. The codebase should not mix two reactive stacks.

Today the fragment does two things with these wrappers. It fires apiServer.reduceLimit(userId) on IoScheduler.io(), observes it on MainScheduler.main(), binds it to the lifecycle with bindAutoDispose() and ignores both result and error. It also runs a countdown with Observable.intervalRange(0, time / 1000, 0, 1, SECONDS), observed on MainScheduler.main(), and writes into tvDuration. Both chains map one-to-one onto RxJava. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.main() becomes AndroidSchedulers.mainThread(). The Observable and Disposable imports move to io.reactivex, and Subscribe moves to org.greenrobot.eventbus, which matches the ThreadMode import already there. I'm swapping imports and call sites, not wrapping the standard types behind new helpers, because the related presenter and billing classes are moving the same way.

The behaviour should not change. When time is under a second the count is still zero, and the end callback still restores the full duration. I still need to check that bindAutoDispose() returns a converter that RxJava's Observable.to accepts. The `disposable` field's declared type has to match io.reactivex.disposables.Disposable. I also need to confirm the reactive.Observable intervalRange signature is the same. A test should pin down that the countdown updates tvDuration on the main thread and that reduceLimit is disposed with the fragment.